The web page screen has three problems. If it is opened with only a BrowserConfig, the title, toolbar colour and buttons are dropped. After the system recreates the activity, the page URL and page settings are lost. In some cases pressing back does nothing at all: the page neither goes back in its history nor closes. The screen should use the settings passed in the BrowserConfig, keep its URL and settings across recreation, and always respond to back. The build also has to follow classes and interface methods that have moved or been renamed elsewhere.

When the activity reads its page settings, it only builds a pageConfig if a JSON config string is present, and it parses that string into a TitleBarConfig with Gson. Callers that start the screen with a BrowserConfig parcel under "ext_webView_model" and no JSON end up with a null pageConfig. The title, status bar colour and button flags they asked for are then ignored. TitleBarConfig is gaining a static `of(BrowserConfig)` factory, so I will add an else branch that takes the parcelable extra and converts it. JSON still wins when both are present, which keeps existing callers unchanged.

The activity never overrides onSaveInstanceState. After process death or a configuration change that recreates it, nothing restores `url` or `pageConfig`. I will write `url` under `FROM_URL` and, when it is non-null, the Gson form of `pageConfig` under `PAGECONFIG`. I chose the JSON string over a parcelable because the restore path already understands JSON, so it can rebuild the config with no new branch. I still need to check that the code reading `config` and the URL also looks at the saved-state bundle, not only at the intent. I also need to check that these constants hold the same keys that BrowserActivity and WebViewFragment use ("ext_webView_pageconfig" and the from-url key). If they don't, the saved values will never be read back.

Next, the back-press callback. Its existing logic sits inside an outer condition. When that condition is false the callback falls through and does nothing, so the user is stuck on the page. I will add a fallback: go back in history if `webView.canGoBack()`, otherwise call `closePage()` and `finishWithExitAnimation()`. That matches what the inner branch already does when it finishes the page. BrowserActivity gets the same fallback, so both screens behave alike.

The remaining edits follow other files. LoadingDrawable now lives in media.drawable.anim. PullVideoDialog2Activity is now in com.sample.app.sdk.ui.activity. The blank check used in `startActivity` moves from TextHelper to JsonUtils.isBlank, and I should confirm it has the same null-and-whitespace behaviour. The host interface has renamed its callbacks, so `onNotifyWebView` becomes `onRefresh2` and `callJsFunction` becomes `onAction`. The bodies stay the same: one notifies the web view through VideoAdJsBridge, the other runs the javascript call on the UI thread. The `@Override` annotations will catch any mismatch at compile time.

Tests should check four things. First, starting with only a BrowserConfig extra yields a pageConfig whose title and button flags match it. Second, a JSON config still takes priority over that extra. Third, recreating the activity keeps the URL and page config, and a null pageConfig is simply left out of the saved bundle. Fourth, back outside the intercept path goes back when there is history and finishes the activity when there is none.